When I open the trigger count on a capture in a device's recognition records, the screen that opens doesn't list the notification rules that capture triggered. The counts also don't match the rules. I want it to list each triggered rule against the capture's own device, and going back should return me to the device's records.

The trigger-count view currently lives in the Device.fragment package, and this file imports it from there alongside the Statistics presenters. Its behaviour doesn't fit the caller. The test expects the list to show rows with the capture's device ("CAM-001/东门") and the names of both matching rules. Today the first row instead reads "西门", a different device. I'm putting a single DeviceNoticeTrigFragment in Statistics.fragment, built on NoticeRecordAdapter and the notice-record presenters. It receives the DistinguishRecord "dr" and knows which screen opened it through a pageType that maps to caller tags, so the back button can return there.

Each caller has to switch its import. That includes this file, the other statistics and consumer screens, and DeviceDistinguishFragment's fully qualified field. The old import also goes from the device list fragment. DeviceTest should check several things: the 4次 total, a per-capture count of 2, and both rule names on the capture's device. It should also check that the records fragment is hidden while the trigger screen is open, and that tapping addconsumer_back returns to it.